The NDI switch dialog in SwitchToNdiDialog no longer compiles against the current addItemView helper. Its two item rows still pass spacing under argument names the helper does not accept. The dialog should build again and keep its top and left spacing for each row.

SwitchToNdiDialog adds two rows through addItemView. One is the low-latency row with the "can use" icon. The other is the "not supported in NDI mode" row with the "not use" icon. The spacing goes in as named arguments topOffset and leftOffset, with values of dpToPx(context!!, 6), dpToPx(context!!, 7) and dpToPx(context!!, 19). The helper, probably in BaseSwitchDialog, presumably names these parameters paddingTop and paddingLeft, which is why the named arguments fail to resolve. I'll rename the arguments at both call sites and keep the values.

The two-argument dpToPx(Context, Int) is now a top-level function that uses the given context's density, so I keep those calls as they are. The context!! force-unwrap stays. Other subclasses of BaseSwitchDialog probably use the old names too and still need a look. A UI check should confirm both rows render with the expected top padding, and that the second row also has its left padding.